The details screen's two-second polling loop, which looks for a recent session of the app and resumes it on this device, still takes its main-thread scheduler from our own `sta.rx` helper. The codebase is moving away from those in-house scheduler wrappers. This screen should use the standard RxAndroid main-thread scheduler, with the polling behaviour unchanged.

Today `QTvDetailsActivity` starts, once `subscription` is null, an `Observable.interval` that ticks every 2000 ms after an initial 2000 ms delay and is delivered on `RxSchedulers.mainThread()`. The other call sites in this sweep, including TopBar, AdvertFragment, CardView1 and AddressSelectFragment, switch their main-thread scheduling to `AndroidSchedulers.mainThread()`. This file should match them. The alternative is to keep the local wrapper and have it delegate, but that leaves an extra layer, and the intent is to drop the `sta.rx` dependency at each call site.

The change itself is small: swap the import and the scheduler argument, and leave the interval period, the observer and the subscription handling as they are. I still need to confirm that RxAndroid is on this module's classpath. I should also look for any other `sta.rx` references in this file before removing the import. A test should check that the interval's emissions still reach the observer on the main looper, so the UI work and the resume check keep running on the main thread.